The USB security-key transport no longer builds against the reworked core library: the CTAP session, error and result types it relies on have changed shape. It should compile again and keep its current behaviour. PIN retries, falling back from built-in verification to PIN, and asking for a PIN when making a credential must react to the same authenticator error codes as before. One addition is wanted. When the user dismisses the credential picker without choosing anything, the sign-in request should fail the usual "credential not found" way, and neither crash nor hang.

The USB auth class drives a CTAP session through the key's error codes. In the PIN loop it retries only on 49, CTAP2_ERR_PIN_INVALID. In the verification loop it keeps going while it gets 63, CTAP2_ERR_UV_INVALID. It switches to PIN auth on 60, CTAP2_ERR_UV_BLOCKED. When making a credential it retries with a verification token only on 54. Each check compares `CTAPException.code` directly to an integer literal. In the reworked core, `code` is no longer an Int, probably a byte-sized type, so those comparisons stop compiling. A mismatched-type equality could also be quietly wrong.

I convert the code with `toInt()` and leave the literals as they are. The other choice would be byte literals or new named constants. Converting at the comparison keeps the existing numbers and their comments readable, and it changes no behaviour. All four values are small and positive, so widening them raises no sign question.

The other breaks come from signatures elsewhere. Session creation is now a top-level `ctapSession(usbManager, device)` and no longer an extension on `UsbManager`. The factory has to call it that way and still `getOrThrow()` the result. The creation entry point's `attestation` parameter becomes a non-null `String` to match the interface. The final object built after makeCredential takes one more trailing argument, a map, which is probably client extension outputs. This path does not produce any, so I pass `emptyMap()` rather than inventing values. Whether something later should fill it still needs a look.

The behavioural change is in `onCredentialSelect`. It may now return null, meaning the user chose nothing. The code after it already looks up the chosen id among the offered credentials and throws `CredentialNotFoundException(allowList)` when nothing matches. If I compare against `selectItem?.credId`, a null selection matches no credential and lands in that same exception. That is what "request fails" should mean here, and it avoids adding a separate cancellation type that callers would need to learn. I rely on `contentEquals` accepting a nullable right-hand side. It returns false for null, so the lookup stays a plain `firstOrNull`.

Other files change alongside this one. The platform authenticator, the PIN session wrappers and the CBOR model are all moving to the new names and Result-returning calls. I need to confirm that `IAuthApi` declares the nullable selector and the non-null attestation, so this class still overrides cleanly. Tests should pin down each error path. A code of 49 should retry PIN entry and anything else should throw. A code of 63 should retry verification, and 60 should fall back to PIN. A code of 54 on makeCredential should trigger PIN acquisition and one retry. A selector returning null should produce `CredentialNotFoundException`. A successful creation should carry an empty map in the new position.